The user guide screen, with its two tabs including the common-questions page, must build against AndroidX and show its pages correctly inside its host. Today this screen still uses the old support-library classes and hands its pager adapter a fragment manager from an unclear helper. Opening the guide should show the tabs, and choosing a question should open its help page.

UserGuideFragment extends TabViewPagerFragment and builds a UserGuidePagerAdapter, which is a FragmentPagerAdapter. It imports Fragment, FragmentManager, FragmentPagerAdapter and PagerAdapter from the android.support packages. That fails once the project moves to AndroidX, so each one needs its androidx equivalent. The adapter also gets its FragmentManager from n(). The name is unclear, and I can't tell from here whether it returns the child manager. Tab pages nested inside a fragment should belong to getChildFragmentManager(), so I'll pass that directly. The host fragment's own manager or the activity's would tie the pages to the wrong lifecycle.

The base TabViewPagerFragment and the other pager fragments probably need the same import migration, and that still needs a look. A Robolectric test should open HostActivity on the guide page. It should check the title, that there are two tabs, and the second tab's label. Then it selects that tab and reaches the question list through the page's child fragment manager. That path only works if the pages are child fragments. Finally it clicks the first question and checks which URL starts an activity.